The search tests (the search home page and the search results) currently run on the stock Robolectric runner, while the other tests probably run on the app's own shared runner. They should run under the same project-wide runner so they get the same setup and behave consistently with the rest of the suite.

SearchHomeTest is annotated with @RunWith(RobolectricTestRunner.class), and SearchResultTest is annotated the same way. Both set up state in @Before and clean up in @After, and they use Host and ReflectionHelpers, while SearchHomeTest also uses ShadowToast. Any shared configuration the project defines in AppTestRunner, in the dordevia.huidian package, is therefore skipped for these two classes. That configuration might be an SDK level, a manifest, an application class or a hook. The likely fix is to point both classes at AppTestRunner and drop the unused RobolectricTestRunner import.

I am not adding an @Config annotation to each class. Duplicating settings per class would drift from the central runner. I still need to check what AppTestRunner does. If it already performs work that these @Before methods also do, such as resetting Host state, the two could overlap and need trimming. No test logic changes. Running both classes unchanged under the new runner, and seeing them still pass, is the check.